Several small text and file helpers misbehave in edge cases, and their tests never check them. FileUtil.copy swallows every exception, so a missing source file looks like a successful copy and the streams may be left open. I also suspect problems with removing keys from an index-ordered or pinyin-ordered MapBuilder, with Prt.cat when the start marker is absent, and with whether LineUtil.rmLine keeps a tag's closing "/>". Callers should get a clear failure from a failed copy and predictable results from the others. The helper tests should cover each case so none of them regresses.

Today FileUtil.copy opens a FileInputStream and a FileOutputStream in a plain try block and closes them only at the end of the happy path. The catch block is empty. A missing source makes the FileInputStream constructor throw, the method returns normally, and the caller has no way to tell that nothing was copied. If a read or write fails partway through, both streams stay open. I plan to use try-with-resources so both streams always close, and to rethrow the failure wrapped in a RuntimeException. That keeps the method's signature unchanged for existing callers, which a checked IOException would not. The early return when source and target are the same file stays in place, so copying a file onto itself still keeps its contents.

The test for this copies a file that does not exist into the target and expects a RuntimeException. A copy that returns normally has to fail the test, so the try block ends with an explicit AssertionError. An AssertionError is not a RuntimeException, so the catch cannot hide it.

While I am in the helper tests, I want to pin down a few other edges that nothing checks yet. For MapBuilder with sequnIndices, I add b, a and c, then remove c and b, then add d. Only a and d should remain, in that order. This shows that a removed key leaves the ordering and that a new key gets a free index rather than colliding with an old one. The sequnPinyin case is similar: after adding 张三, 李四 and 王五 and then removing 张三, the result should be 李四 then 王五. I still need to check how those builders track ordering on remove, because a stale index entry is the likely failure.

For Prt.cat, a start marker that never appears in the text should give null, just as a missing pair already does. For LineUtil.rmLine, removing the android:text line from the last position of a self-closing tag must leave the tag ending in "/>". Joining the remaining lines could easily drop the closer, so I assert it directly alongside the existing check on which attributes remain.